The direction-type settings screen, where the user picks graphic arrows or textual directions, calls the AndroidX fragment and lifecycle APIs and a Kotlin type through short, unclear names such as v_2, d0_2, m_2, F0, I0, a1, b0, c0, E1, V, W, e and f. It is hard to read. It also probably won't build, or won't behave, against the standard published AndroidX and Kotlin libraries. The screen should use the real public names for the fragment callbacks, the observer, the ViewModel lookup and the LiveData calls. It must keep its current behaviour, in line with the other settings screens that are moving the same way.

Today DirectionTypeFragment extends Fragment and implements v_2<Configuration>. F0 inflates fragment_direction_type and I0 clears the view cache. a1 fills in the textual radio button's label from string resources, fetches ConfigViewModel through d0_2.a(E1()).a(...), registers itself with data.f(c0(), this), and then builds the RadioButtonGroup and its listener. b(Configuration) moves the radio selection to match the configuration. onDirectionTypeSelected reads the current value with data.e(), writes the chosen DirectionType, saves, and returns m_2.a. It returns null only when there is no ViewModel.

The names themselves are the problem. The override comments say these methods belong to androidx.fragment.app.Fragment and androidx.lifecycle. The signatures and call sites make the mapping fairly clear:
- F0 is onCreateView, I0 is onDestroyView, and a1 is onViewCreated.
- b0 is getView, c0 is getViewLifecycleOwner, and E1 is requireActivity.
- V and W are the plain and format-argument forms of getString.
- e is getValue and f is observe, with v_2 being Observer and b being onChanged.
- m_2 with its singleton a is probably kotlin.Unit.
Against the public libraries, callbacks with the unclear names would probably not be called by the framework at all, so the rename is needed for the screen to work, not only for readability.

I'm keeping this a one-to-one rename and leaving the structure alone. I could switch to a lambda observer held in a field, as DirectionDisplayOptionsFragment does, but that fragment only needs one so it can pass the same instance to removeObserver() later. This one never removes its observer, so it can keep implementing Observer itself. For the ViewModel lookup I use ViewModelProviders.of(requireActivity()).get(...), which matches the sibling fragments, rather than moving to a different provider API in the same step. The return type becomes Unit, with Unit.INSTANCE returned, so the listener lambda keeps the shape it has now.

The edge cases stay as they are. The observer is still registered before the radio group exists. That depends on LiveData delivering the current value later, once the view lifecycle reaches started, and not inside observe(). The explanatory comment has to name observe() instead of f() so it still makes sense. The null return when the ViewModel is missing stays, so nothing is saved in that case. All three label lookups become getString: the outer one takes the format argument built from CONTINUE_LEFT and CONTINUE_STRAIGHT plus "...", and the other two are the plain form.

Other things change alongside this. DirectionDisplayOptionsFragment, DistanceToNotifyFragment and FaqFragment get the same callback and API renames, so the screens stay consistent. I still need to check that RadioButtonGroup's listener type accepts a lambda returning kotlin.Unit. I also need to check that ConfigViewModel.getConfiguration() still fits here as a LiveData, since the sibling fragments hold it as MutableLiveData. A MutableLiveData is a LiveData, so that is probably fine.

A test should launch the fragment and confirm three things:
- The layout inflates, and the textual option's label contains the continue-left and continue-straight strings.
- A configuration with the textual direction type ends up with the textual button checked once the observer fires.
- Clicking the graphic-arrows button sets GRAPHIC on the configuration and calls saveConfiguration.
It should also confirm that destroying the view empties viewCache, so the framework is really calling the renamed callbacks.